The community main page activity test builds its own test environment: it starts and stops the stub server itself, wires the server URL through a system property, sets up the logged-in user by hand, and polls for a filled list with a hand-written sleep-and-idle loop. The project already has a shared test harness, `app.testing.StandIn`, that covers these steps. Keeping a private copy means the test can drift from the common setup, and the fixed polling is hard to follow. The test should use the shared harness while checking the same things as before.

Right now `setUp` initialises `AppContext` with the Robolectric application, starts a `StubServer` on "stubs/server/data.properties", points `UrlConfig.SERVER_SETTING` at the local port, switches to production endpoints, and sets uin 10001 with a fixed login key. `tearDown` logs out, stops the server and clears the property. `awaitFilledList` loops up to 500 times. Each pass sleeps 10 ms, idles the main looper and searches the decor view, and the method returns null if nothing appears. All of this repeats what `StandIn` offers through `start`, `session`, `stop` and `waitFor`. So I'll call those instead of patching the private copy.

Before I rely on the harness I need to check that it really does the same work. `StandIn.start()` should initialise `AppContext`, serve the same stub data, set the server property and select production endpoints, and its return type has to fit the existing `server` field. `StandIn.session()` should log in a user the stub data accepts. `StandIn.stop(server)` should stop the server and clear the property. `UserInfoManager.logout()` stays in `tearDown` before the stop. `StandIn.waitFor` has to drain the main looper while it polls, or the adapter will never fill. How it behaves on timeout also matters. If it fails straight away, the callers' later null checks just become redundant, which is fine. If it returns quietly, the final `findFilledList` call still returns null and the assertions catch it. I take the decor view once, since it is the same view for the whole life of the activity.

Once the switch is made, the `shadowOf`, `Looper`, `UrlConfig` and `AppContext` imports are no longer used and can go. `RuntimeEnvironment` is probably still used elsewhere in the test, so I need to check before touching it. The test methods themselves stay as they are. They should still pin down that each tab's list adapter gets filled from the stub server for the signed-in user.